In the reviews search screen, the two methods that fill the rating chips and the review list both build their fixed sample data in a local named `testList`. The name suggests throwaway test scaffolding, and because it is reused in both places, a reader cannot tell at a glance which list is which. I want each local to say what it holds: the rating options in one case and the sample reviews in the other. Nothing the user sees should change.

Right now the fragment fills two RecyclerViews. In the first method, `frReviewsSearchRvRatings` gets `reviewsRatingRecyclerAdapter`. A local `testList` of `ReviewsRatingEntity` is built with "5" down to "1" and passed to `differ.submitList`. The second method does the same for `frReviewsSearchRvItems`, using another local also named `testList`, this time an `arrayListOf<Int>`. It holds 5 down to 1 twice, ten rows in all, and goes to `reviewsListRecyclerAdapter.differ.submitList`. The comments already call this data fixed samples, so `testList` adds nothing and reads like leftover debugging.

I'll rename the first local to `ratings` and the second to `reviews`. Both are plain local variables, so the rename stays inside each method body. The same name in two scopes is legal Kotlin, but it hurts readability. I'm not pulling the data into a constant or a shared helper. The two lists have different element types and feed different adapters, and the values are placeholders that will probably be swapped for real data later. Building them in place with clearer names is the smallest honest step.

Behaviour must not change. The element values, their order and the ten-row count stay the same, and so do both `submitList` calls. The comments about the asynchronous diff and the ten rows stay accurate. I only need to make sure every `add` call and the final `submitList` argument in each block use the new name, so no stray reference is left behind. There's nothing new to test. At most, a check that the ratings adapter ends up with five items and the reviews adapter with ten would catch a slip, provided it waits for the differ.